The test classes in the SDK's test suite still carry leftover tracking labels such as "Issue 9:" at the start of their class comments. Those numbers mean nothing to a reader of the code. Several tests also use one-letter local names like n, s and k, which hide what each value holds. The test sources should read cleanly: comments should say only what a class covers, and locals should be named for their role. Behaviour and assertions must stay exactly as they are. This makes the suite easier to follow and to review.

In NetRequestsTest the class comment begins "Issue 9:". The tracker number says nothing about what the class covers, so I drop the prefix and keep the rest of the sentence. The message-centre test has the same readability problem in its locals. An Answer<String> called n holds the result of NetHandler.getNewMsgNotice, and one called s holds the results of NetHandler.newsSetting. I rename them unread and setting. Both are reassigned later in the method, so I rename every use, including the second unread count check after centre.clearRedMsg(1). The read and delete calls share one variable, and each gets a fresh Answer before its call. I keep that reuse as it is so the flow does not change.

This is a rename only. The assertions and values stay identical: count 4, then status 1, then count 1. Adding helper methods or splitting the test would be more than a cleanup needs. I also check that the new names don't clash with existing locals such as list, page or game. They don't, since none of those are named unread or setting.

The same cleanup runs across the sibling test classes. The "Issue N:" prefixes go from CashierTest, WebPagesTest, GameCallsTest, UserCentreGiftsTest and UserCentreTest. In CashierTest the constructor handle k becomes coupon, and the loop variable k becomes refusal. In WebPagesTest the fully qualified android.content.Context becomes an import, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed. The existing tests should still pass unchanged, and that is the check that the renames kept their meaning.